When the app points at a configured paystubs server instead of real S3, company logos still load from the S3 host, so they fail to show in the personal details screen and elsewhere. Logos should come from the server's file store whenever one is configured, and from S3 as before otherwise.

Today the personal details fragment builds the logo URL by taking companyLogoPath, removing any leading S3 host-and-bucket prefix, and putting the prefix back on. The result is always an S3 URL, which then goes straight to Glide. That is fine against real S3. When paystubs.server is set, though, uploads and downloads probably go to the server's path-style store, so the image request goes somewhere the file does not live. The same pattern is repeated in the edit-company fragment, the logo dialog, the address book screens and the add-employee dialog.

I keep the existing URL normalisation and wrap its result in one helper in S3Utils, onFileStore(String). I prefer that over rewriting each call site's string, because it keeps the server switch in one place, next to the client-side override. I need to confirm that it rewrites only URLs on the S3 host and returns the input unchanged when ApiClient.SERVER is null. A test should check both cases, plus a relative logo path.